The store tab host test opens the launcher's store activity, and the activity may reach out over the network to the configured server. As things stand, the test does not control where those requests go or what they get back. The store test should run hermetically and give the same result every time.

Right now MyStoreTabHostActivityTest builds the store activity with Robolectric and checks which tab it opens on and that the live-video tab switches the page. It sets nothing first, so whatever the activity fetches probably goes to the default server named by the "launcher.server" setting. That makes the test depend on the network and could leave it hanging or failing in ways that have nothing to do with tab behaviour. The KK store test already handles this by pointing "launcher.server" at a local MockWebServer, and I'm doing the same here.

Before each test I start a MockWebServer and set its QueueDispatcher to fail fast, so every request gets a 404 at once instead of blocking while waiting for queued responses. Then I set the system property to the server's root URL. After each test I clear the property and shut the server down so nothing carries into other tests. The geometry activity tests get the same setup. The existing assertions stay as they are. They should pass with every request answered by a 404, which shows that the tab logic does not need real data.